The user page test does not match how people actually reach a user's page. Today it opens the page straight from an intent carrying the author's id. It then taps whatever "+关注" text it finds anywhere on the page. The test should instead start from the home feed, tap the author on the post's row, and land on the user's page. Following should be checked on the page's own user bar, and the "+关注" label must be gone there once it shows "已关注". That way the real navigation path and the bar's follow state are both covered.

Right now setUp logs in "猫奴", posts "猫咪的日常", keeps the author id, and then logs in "读者". The test aUserPageShowsThePostsAndFollows starts UserDynamicListActivity directly with a "userId" extra. It waits for the post text and the nickname, clicks shown(page, "+关注"), and waits for "已关注" anywhere on the page. That skips the feed-to-profile navigation entirely. It also doesn't say which "+关注" it clicks: the page could have more than one follow control, such as the header bar and possibly a row. So the test could pass even if the bar itself never updated.

I'll keep the post's itemId from postDynamic instead of the author id, since the feed row is what I need to find. The author id no longer has a use in this test. Using the FeedTest helpers, I'll open the feed with openFeed, find the row for that post with row(feed, postId), and click into the row's header. I'm guessing the avatar or author area is the first child of the first child, so I'll click that. I'll then pick up the launched activity with DynamicTesting.next(feed, UserDynamicListActivity.class). The child-index path is fragile. Still, it's what the row layout offers without a dedicated id, and other tests probably reach into rows the same way. It needs a look if the row layout changes.

For the follow check I'll scope to R.id.userDynamicBar. I'll click viewWithText(bar, "+关注"), wait for "已关注" inside the bar, and then assertNull that "+关注" is no longer in the bar. That pins down that the label swaps rather than a second label appearing. This needs imports for R, HomeActivity and assertNull.

One edge case: the feed must actually contain the post from "猫奴" when viewed by "读者". openFeed probably handles loading, and row() probably waits for the item, but that is worth confirming. The await on both "猫咪的日常" and "猫奴" on the page also confirms that the author's page was the one opened, not the reader's own.